EntityExpander, the DTD general-entity declaration that expands nested entity references, is still wired to an older model. It takes a ParserContext from a drawing package. It finds referenced entities through the root's document type, checks predefined names through AbstractRecordHandler, and reports a stray '&' through the root. The rest of the DTD code, such as SchemaRef's entity resolution and BlockCopier.openSource, now treats the DTD (BlockCopier) as the owner and resolves entities through its type lookup. EntityExpander should follow the same model so that every caller agrees on which entities exist, and it should compile without the outside import.

Today EntityExpander's constructor takes a ParserContext imported from app.forms.engine.drawing.impl.util. When it expands, it resolves each referenced name with getRoot().getDocumentType().findEntity. It decides whether a name is predefined with AbstractRecordHandler.findIndex, and it reports an unescaped '&' with getRoot().reportError. The other code now resolves through the DTD object. SchemaRef calls dtd.getTypeLookup().lookup(name), and BlockCopier.openSource calls typeLookup.lookup with the comment that it shares that lookup with getSourceText so both agree on which names exist. So expansion should look up entities in the same table, or the two paths could disagree. I'll have the constructor take a BlockCopier and use getContext().getTypeLookup().lookup(entityName), which already returns an EntityExpander or null. Errors go to getContext().registerIdentity, because BlockCopier's getChildren returns the registered SchemaExceptions as an array. That keeps the "Invalid reference character '&' is specified." message and its position fields as they are.

For predefined entities I'd use XmlChars.getPredefinedEntity from the shared xml package. I'm assuming it keeps the same convention as the old call, where a negative value means the name is not predefined. I still need to check that, because the test reads exactly `< 0`. Names starting with '#' are still skipped. The two loops over processedEntities and entity.entityNames cast the lists to Iterable<String>. I'll iterate them as Object instead, since the list type holds objects and indexOf2 and contains accept them, so the cast adds nothing.

Everywhere that builds an EntityExpander must now pass the owning BlockCopier. I still need to confirm that SchemaEntityReference's constructor accepts it. Tests should cover several things: an undeclared name is left alone, a predefined name like amp is not looked up, and mutual nesting still throws "Nested entity was found between…". A stray '&' should land in getChildren() while expansion still completes.